In the upload method of CloudApi, the OSS client local variable is named `osss`. That name reads like a typo and tells the reader nothing. I want it renamed to something descriptive so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

The upload path builds a ClientConfiguration with a 15-second socket timeout, 5 max concurrent requests and 2 error retries. It then creates an `OSSClient` from the application context, `bean.endpoint`, the credential provider and that config, and stores it in a local called `osss`. A `PutObjectRequest` against `bean.bucket` gets callback params attached and is passed to `osss.putObject`. The server callback body of the result is then parsed into a JSONObject. The name `osss` looks like a stray extra letter and says nothing about what the object is.

I'm renaming it to `ossClient`, which matches its type and role. I'm keeping the declared type `OSS` rather than narrowing it. The variable is local, so only its declaration and the single `putObject` call reference it, and nothing outside the method is affected. No new test is needed beyond confirming the file still compiles and an upload still returns the callback body as before.